Nothing checks what pausing a stand-alone layout does to automatic signals. When the layout is paused, every block running automatic signals should drop to a full stop-all aspect, even if it was showing clear. I want a test that pins this down in the core model tests, so a regression in pause handling cannot slip through unnoticed.

The test class builds its registry from `RailLayout.createEmpty().getTimetable()` in one expression and throws the layout away. To pause the layout I need to keep it, so I hold the `RailLayout` in its own field and take the registry from it. The existing tests stay as they are. For the new test I create and add a block "B1", give it `TrackFlag.AUTO_SIGNALS` through an `EnumBitSet`, and let it show `Aspect.clear()` on `GroupSide.NEXT`. Before pausing I assert that its aspect is not stop. Without that check the test could pass because the block never showed anything but stop.

The aspect probably changes asynchronously. The existing description test already waits up to 2 seconds on a latch. I could attach a listener to the block, but I don't know a clean hook for aspect changes, so I poll instead. The test checks `getAspect().isStop()` every 10 ms until it is true or the 2 second deadline runs out. After the wait I assert `isStopAll()`, not just `isStop()`. A plain stop is not enough: pausing should produce the stop-all aspect. If the signal ends at an ordinary stop, or never changes, the final assertion fails instead of hanging. The test only touches `applyPaused(true)`. Resuming, and what it restores, is a separate behaviour for another test.